The attachment state collector no longer matches the attachment model. The model now describes a download in progress, its progress and the saved file's location differently, and its type exposes the MIME type under a new name. Download updates now come as a download status instead of the old process state. The collector must track failed, ongoing and finished downloads against this model, so the attachment list keeps showing correct progress and finished files still open with the right MIME type.

Right now StateCollector reacts to Failed, Ongoing and Success2 for attachment i by rewriting that attachment inside uiState.update. On Failed it copies with loading = false and progress = null. On Ongoing it sets progress to Percentage(processState.progress). On Success2 it clears loading and progress, sets path, and emits OpenAttachment using (target as BulletinAttachment).type.mime. The model now calls these downloading, downloadProgress and localPath, and the type's field is mimeType. The status type is app.auth.DownloadStatus, which I import under the ProcessState alias so the when-branches stay as they are.

I want a small change that leaves the structure alone. Each update lambda still rebuilds from the bulletinState it is given, because update may run it again on contention. On failure the event still goes out after the download flag is cleared, and on success the MIME type still comes from the attachment given at construction, not from current state. downloadProgress takes processState.progress as is, so the Percentage wrapper goes away and its import is probably unused afterwards. I also alias AttachmentAction.Dismiss as DownloadFailed, which ShareFileEffect now describes as a failed download, so the failure branch probably emits that. Other statuses still fall through to else -> Unit.

A test should check three things. On Failed, downloading is false and downloadProgress is null before the failure action arrives. On Ongoing, only downloadProgress changes and downloading stays as it was. On Success2, localPath is set, progress is cleared, and OpenAttachment carries the constructor attachment's mimeType.